Several UI classes, including the small horizontal navigation adapter, do their null-tolerant type casts through a helper with the unclear name `zn.a`. Readers cannot tell what it does without opening it. The casting should go through the project's named class-cast utility instead, so the intent is obvious and behaviour stays the same.

In `NavigationSmallHScrollAdapter`, the item layout's params go through `zn.a(linearLayout.getLayoutParams(), LinearLayout.LayoutParams.class)`. The width is set only when the result is non-null, so the call is used as a checked cast that returns null on a mismatch. The name `zn` says nothing about that, and the same pattern repeats in `RecommendFragment`, `WaterfallTabItemView`, `HistoryRecordDataAdapter`, `SearchHistoryAdapter` and `AvailableRecordAdapter`. I want one clearly named helper for all of them: `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils`. I am replacing only the call and leaving a plain `instanceof` inline alone, because the null-on-mismatch contract is what every call site relies on. Repeating the checks by hand would add branches in many places.

The main risk is semantics. `ClassCastUtils.cast` still needs a look to confirm that it returns null for a null input and for a wrong type, just as `zn.a` probably does, because the null guard here and the `-1` fallback in `RecommendFragment` depend on it. The import of `zn` goes away in each touched file. Other files that still use it need a check before anything else about `zn` changes. A test should confirm that a `LinearLayout.LayoutParams` gets its width set, and that other params or null leave it untouched without a crash.